The application's Koin module is empty, so nothing is registered for injection. The session manager, session preferences, analytics, network utilities and the options bottom sheet's view model must be resolvable from Koin so that screens and tests can obtain them without building them by hand.

Today the application's appModule is an empty module block. Anything that calls GlobalContext.get().get(), such as the new tests that fetch UserSessionStore and SessionManager, fails because no definitions exist. SessionManager also now lives in the util package, and callers probably import it from there, so the module should reference that location. I'll register SessionManager as a single built from androidContext(). SessionPreferences gets its own single built from the SessionManager, and I bind it to UserSessionStore so consumers depend on the interface rather than the concrete class. Analytics and NetworkUtils become singles as well.

The options sheet's view model reads the accessibility flag from the store when it is constructed. So I'll scope CustomBottomSheetDialogViewModel to OptionsBottomSheet rather than making it a global single, which gives each sheet instance fresh state. Tests should pin down that UserSessionStore resolves to the SessionPreferences instance. They should also check that a sheet sees the accessibility setting that was set before it is shown.